The shell screen that hosts the source list, detail page and player is wired to helper types and calls that the project does not provide: a generic value holder, a mutable box, a block-attach helper, custom equality and string-join helpers, and alignment and theme types. So it probably does not build. I want it to use the project's real types: the view model's sources, the selected source's info, the focus state kept per key, the composer's back handling, the theme's colours and a centred box layout. Back presses should still close the detail page or the shelf exactly as they do now.

In the body of `UriDetailContent`, several calls point at things that are unclear to me and that I can't tie to real project types. The source list state is seeded from `vm.items`. The collected selection is cast to a `ValueHolder` before its `id` is read for `title2`. A `MutableBox` is cached per screen key in `map2`. The two back-closing blocks are registered through `StateBlocks.attach(flag, block, composer, 0, 0)`. Route equality goes through `ValueChecks.areEqual`, and the detail key through `StringKeys.concat`. The container background reads a `ThemeColors` from `AppTheme.LOCAL_COLORS` and passes `Alignments.CENTER` where a shape belongs. Its content alignment comes from `AlignmentFactory.create(AlignmentDirection.CENTER, false)`.

The cause is simple: these names don't match the view model, the source manager, the theme or the Compose layout APIs the app actually uses. I map each one to what the surrounding code expects. The initial list comes from `vm.getSources()`. The selection flow from `getSourceManager().selection` yields a `SourceInfo`, so I cast to that and keep reading `id`. The per-key object in `map2` becomes a `FocusKeeper`, and `box2` takes the same type, because `box` is handed to the main screen lambda. The theme's colours type is `AppTheme.Colors`, which has a `background` field. The third argument of `BackgroundModifiers.background` is a shape, so it gets `Shape.RECTANGLE`. Centring belongs to the box's measure policy, built with `BoxLayouts.measurePolicy(Alignment.Center, false)`.

For back handling I don't want another attach helper. `ComposeBlockA` and `ComposeBlockB` are no-argument callbacks, so registering them with `composerImpl.backHandler(flag, (Function0) block)` says what they are. For equality and string joining I use Kotlin's `Intrinsics.areEqual` and `Intrinsics.stringPlus` instead of bespoke helpers. The detail key reads the id through `item.getId()`. The lambda that renders the main content is `MainScreenContent`, whose constructor takes the same arguments in the same order as the current `PlayerScreenLambda` call.

The conditions must not move. `show` stays true only while `stateF` holds a detail and `stateK` holds no playback item. `showEmpty` stays true only when there is no detail and either `lambda` is non-null or the route is not "home". `Intrinsics.areEqual` is null-safe, so a null route still counts as not "home" and the handler is still enabled. With `Intrinsics.stringPlus`, a null id would turn into the text "null". The id is probably never null for a detail item, but I'll check. The `title2` branch already handles a null selection before reading `id`, so the cast change doesn't alter that path.

Other files have to line up. `AppRepository` needs `lastRoute`, which the route factory restores from, and `detailState`, which holds the shelf's failure message. `MainScreenContent` should read the session from `application.container().session()` instead of an account state object. `DataLayerTest` should read the source manager's `state` field directly. I still need to confirm that `SourceInfo.id`, `FocusKeeper`, `backHandler` and `BoxLayouts.measurePolicy` have exactly the signatures used here.

A test should pin down the back behaviour. With a detail open and no playback item, back closes the detail. With no detail, route "home" and a null lambda, no shelf handler is active. With any other route, including null, the shelf handler is active. It should also check that the detail key is "detail." followed by the item's id. Finally, the selected source's id should drive the refresh title, and the source list should start from the view model's sources.